In MineFragment, the two network calls, the update check and the weather-status toggle, hold their request pipeline in a local named `ret`. The name says nothing about what the value is. A reader has to trace the chain to see it is the stream that later gets subscribed to. This fits a wider naming cleanup in the mine module. Behaviour should not change.

Two methods build a request from `HttpClientFactory.get(MineApiService::class.java, Type.OLD)` and apply `rxSchedulerHelper()` through `compose`. The first is the update check via `checkForUpdate(versionCode)` and the other is `setWeatherStatus`. Each stores the result in `ret`, builds a `ProgressSubscriber`, and then calls `ret.subscribe(subscriber)`. "ret" reads like a return value, but neither method returns it. The value is the Rx stream. Going by how the subscriber is used, it is probably a Flowable, so I'll call the local `flowable`. I'm leaving the two-step shape in place and not chaining `.subscribe` inline as ShipImgDetailActivity does. The separate local keeps the long anonymous `SubscriberListener` readable, and it keeps this change to a rename only.

The rename belongs with the other cleanups in the module. `Vl250upgradeFragment` becomes `Vl250UpgradeFragment`, and its import and use in UpgradeActivity must change with it. The misspelled `mmis` local becomes `mmsi`. Since these are local renames, the only edge case is making sure both `subscribe` calls switch to the new name, or the build fails. Nothing at runtime changes, so a compile and a quick check that update and weather toggles still reach their listeners is enough.